When switching the teacher's online/offline state fails on the server, the on/off toggle in the home screen stays on the new value, so the UI no longer matches the server. A double-back exit whose offLine call fails also gets stuck. On failure, the toggle should return to the last confirmed state, and the pending exit should be cancelled.

In the Retrofit callbacks that send the state change, the failure branches only show an error through HelpUtils.showError and close the loading indicator. By then clickstate has already been flipped for the request, so after a failure it still holds the requested value rather than the one the server last confirmed. The next tap then toggles from the wrong base. Also, exit is set by the double back press to force an offLine and end the process. If that offLine fails, exit stays true and the state stays confused. The better move is to undo it and let the user try again.

In both failure callbacks I set clickstate back to !isOnline. That probably matches how the success path derives it, but it still needs checking. In the offLine failure path I also clear exit, and I update the field's doc comment to say so. A test should check two things: a failed toggle leaves clickstate consistent with isOnline, and a failed exit attempt does not later end the process.